In the account screen, a method named getCurrentFragment returns nothing. What it actually does is keep the screen name in step with whichever tab the switch container shows. The name misleads readers and callers about its behaviour. It should be renamed so the name says what it does, with no change in behaviour.

Right now getCurrentFragment registers an addOnBackStackChangedListener on childFragmentManager. Inside that listener it looks up the fragment in R.id.switch_container so the screen name follows the visible tab. It has no return value, so "get" is the wrong verb and suggests a query that callers might use for a result. I'm renaming it to trackScreenNameOfShownTab. I'm keeping the body exactly as it is so the rename changes no behaviour. The one call site I know of is onResume, and that gets updated.

onResume probably adds a new listener on every call. That is worth noting, but it is a separate issue and I'm not touching it here. The method is public, so other callers may exist elsewhere in the project. I still need to search for them and update them. No new test is needed beyond confirming that the build compiles and that tab switches still update the screen name.